On the all-packages screen, fetching a car's packages from the vendor server can hang with no practical limit when the network or server is slow. The user is left waiting with nothing shown. When the request fails partway, whatever was already read can leak through as if it were a real reply. The connection and stream are also not reliably released on failure.

Requests should give up after a reasonable wait, and a failure should produce a clean empty reply. The car name the screen was opened with should be kept across activity recreation.

The background task in AllPackages posts car_id to the package endpoint and writes into the activity field result, which onPostExecute reads. Both timeouts are set to 1500000000 ms, about 17.4 days, so the call effectively never times out. The catch block does nothing, so a failure mid-read leaves a partial result behind even though result is reset to "" at the start. The HttpURLConnection and BufferedReader are declared inside the try, so nothing can close or disconnect them when an exception skips the normal path.

I'll set both timeouts to 15000 ms. That gives a slow server a fair chance while still failing in seconds. In the catch I'll log the exception and reset result to "", so the only outcomes are a full reply or an empty one. To release resources on every path, I'll move conn and in out to just before the try, initialised to null. A finally block then closes the reader, swallowing any close error, and disconnects the connection. If the success path already closes the reader, a second close is harmless. The null checks cover failures that happen before the connection or the reader exists.

I'll also override onSaveInstanceState to store the carname extra, so it is preserved when the activity is recreated. Whether onCreate reads it back from the saved bundle, or keeps relying on the intent, still needs a look. onPostExecute probably needs checking too, to confirm it treats an empty result as "no data" and does not fail parsing it. A test should check that an unreachable or stalled server gives an empty result within the timeout. It should also check that an exception after a partial read leaves result empty, and that the connection is disconnected on both the success and failure paths.